Several screens depend on small shared helpers that the device utility class does not yet provide, so they cannot be built or run. They need to show a short toast, check and request the "draw over other apps" permission for the floating window, compare "HH:mm" times where a period may run past midnight, convert TVOC readings from ppb to mg/m³ with a readable air-quality level, step and round decimal values without float noise, parse colours and step values leniently, and turn cron week-day and time fields or seven-day repeat flags into readable text such as every day, workdays or short day names.

Today this utility class only covers fast-click guarding, lenient number parsing through parseDouble and parseInt, toNumber, and showToastMessage. Callers elsewhere, such as the floating window service and the scene and AC screens, expect one place that also handles overlay permission, time comparison, VOC display, decimal stepping and schedule text. I am adding these helpers here rather than spreading them across callers. They reuse this class's parse helpers and AppContextHolder, so the lenient parsing stays the same for every caller.

For the overlay permission I return true below API 23, because there is no runtime grant there, and otherwise ask Settings.canDrawOverlays. Requesting it opens ACTION_MANAGE_OVERLAY_PERMISSION for our package. The start goes through the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Below API 23 the request does nothing.

Time comparison works on minutes of the day. toMinutes splits on ":". A missing minute part counts as 0, and null gives 0. compareTime returns end minus start, so a negative value means the period crosses midnight, and a null end on either side gives 0. This relies on parseInt staying lenient with odd input, which I should confirm. For TVOC I divide ppb by 436.3, the factor the UnitConverter comment gives, and round HALF_UP to two decimals. The level bands use >= against 0.3, 1, 3 and 10. A reading of exactly 0.3 therefore counts as "good", and anything at or above 10 counts as "bad". The level names come from string resources. The names I reference (the characteristic_voc_* strings, everyday, workday) still need a check in the resources.

The decimal helpers go through BigDecimal instead of plain double arithmetic. Adding 0.1 repeatedly in binary drifts, and a value like 11.999999f would otherwise truncate to 11. normalize builds the BigDecimal from String.valueOf(value) so that the shortest decimal form is rounded. It passes NaN and infinity through, because BigDecimal would throw on them. floorToTenth uses FLOOR, which on negative values moves toward minus infinity; that fits temperatures. parseColor and parseStep swallow exceptions and return 0 or a default. The 0 for colours is also transparent black, so callers cannot tell a failure from a real value.

For schedule text I share one formatter that works on indexes 0 (Monday) through 6 (Sunday), kept in a TreeSet so duplicates and order take care of themselves. All seven days read "every day". Exactly five days from 0 to 4 read "workday"; in a sorted set of five distinct days, first 0 and last 4 means Monday through Friday. Any other set gives the locale's short weekday names, which I look up through Calendar constants because DateFormatSymbols arrays are indexed that way. In cron, 1 is Monday and both 0 and 7 are Sunday. Taking the value mod 7 and mapping 0 to 6 and the rest to n−1 covers that. An empty field, "*" or "?" means every day. The cron time prefix may be "sec min hour" or "min hour", and I output "HH:mm" in Locale.ENGLISH so the digits stay ASCII. Repeat flags give "" when no day is set.

Tests should cover these cases. Cron "1,2,3,4,5" should read as workdays, and "0" and "7" should both be Sunday. "0 30 8 " should give "08:30". compareTime("22:00", "06:00") should be negative. VOC levels should be checked at exactly 0.3, 1, 3 and 10. normalize(11.999999f) should give 12. addStep starting at 0.1 should reach exact tenths. The overlay check should answer for both API levels.